The app has no settings screen. Users need one place that shows the app's version, opens the privacy policy and the terms, and lets them clear everything the app has stored. The screen's view model also has to be creatable through the app's shared view model factory. Otherwise opening the screen fails with an "Unknown view model" error.

AppViewModelFactory matches the requested class against a list of known view models, such as DevMenuChangeLanguageViewModel and GalleryViewModel. Each one is built with a fresh form and an interactor that takes the Application. Any other class falls through to the IllegalArgumentException. The new SettingsFragment gets SettingsViewModel by viewModels(), and that probably resolves through this factory. So without a branch for it the screen would crash the moment it is created. I am adding a branch that builds SettingsViewModel from a new SettingsForm and a SettingsInteractor on the application. That follows the existing pattern rather than giving Settings its own factory.

I am passing the Application as the interactor's context, not an Activity. versionName() and clearData() only need the package manager, the data directory, the shared preferences, the databases and filesDir, so an app-wide context is enough. It also avoids holding on to an activity. The form must be exposed from the view model because the binding reads the form's versionField. A test should ask the factory for SettingsViewModel and get an instance back. Unknown classes must still throw.